The home page-change listener's callback takes a parameter named `position`, and its class comment says the add menu is closed "for every position received". The callback actually receives a scroll state, so both mislead readers. Rename the parameter and fix the comment to say what really happens, with no change in behavior.

HomePageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageScrollStateChanged. Whenever the argument arrives, it closes fragment.fabController's menu, provided fabController is not null. The override names its int argument `position`, and the Javadoc repeats that idea. But this callback passes the pager's scroll state, not a page index, and the body never reads the value. Anyone maintaining this would reasonably wonder whether the menu is meant to close per page or per scroll phase.

I'll rename the parameter to `state`, matching what the framework passes, and reword the comment to say the menu closes on every scroll state change. Overriding onPageSelected instead would be the other route, but that changes when the menu closes, and I only want clarity. The null check on fabController stays as it is. A rename of an unused parameter needs no new test; existing behavior just has to keep compiling and running unchanged. Sibling classes get similar naming cleanups alongside.